The downloads view model in app.download.ui is called Navigator. That name is misleading: it holds download state and has nothing to do with navigation. Several files already alias it as DownloadViewModel. It should carry a name that says what it is, consistently across the app and its tests.

The class in app.download.ui extends AndroidViewModel and holds the download flags, such as isDownloading. Even so, it is named Navigator. In ScreenInvoker, the default branch casts this.callback to Navigator before passing it to BrowserNavGraph. The comment there calls it "the Navigator", which reads like a navigation object. Some Kotlin files already import it as "Navigator as DownloadViewModel" to hide the confusion. The clean fix is to rename the class itself, not to add more aliases. The aliases can then become plain imports.

Because this is a rename, every reference has to move together. That covers the imports and the cast here, BrowserNavGraph's parameter and local, webView, SearchBar, WebRouteContent, WebRouteNavGraph, DownloadProgressTask, downloadScreen and the DownloadsPageTest constructor call. Any stale import fails compilation. In this file the cast must match BrowserNavGraph's new parameter type, or it fails to compile. Parameters named navigator can keep their names. The existing downloads test, which checks that 25% shows up, covers this once it compiles against the new name.